Every keystroke in the movie search box is saved as a recent search, so suggestions fill up with fragments like "l", "li" and "lio" next to the real queries. Only searches the user actually submits should be remembered and offered as suggestions later.

Right now `onQueryTextChange` builds a `SearchRecentSuggestions` for "com.cyvitra.pro.MySuggestionProvider" and calls `saveRecentQuery` on every change before it refreshes the suggestion cursor and calls `searchMovies`. Each partial string becomes a stored recent query. That is why the list fills with prefixes, and it probably also stores the blank first query. The live search and cursor refresh per keystroke are fine and should stay. Only the saving has to move.

I'll drop the save from `onQueryTextChange` and update its comment. The natural home for it is `onQueryTextSubmit`. I still need to check that handler: if it doesn't already call `saveRecentQuery` with the submitted text, I have to add that, or nothing gets stored at all. The test has to submit "lion" with `setQuery(..., true)` rather than just typing it. It should then type "li" without submitting and check that "lion" is offered as a suggestion while "li" itself was never saved.